The product edit flag's property names (enableEdit, archived, rejected, suspended) do not follow the project's boolean naming convention (canX/isX). We want the flag's fields renamed to read as predicates, and all call sites, including product loading, updated so the project still compiles.

ProductLoadContinuation builds a ProductEditFlag from the fetched product's productSpecificationShippingUiModel each time a product loads. It passes enableEdit, archived, rejected and suspended as named arguments, and then emits the flag before the models are cached. The flag's constructor parameters are being renamed to canEdit, isArchived, isRejected and isSuspended. Because this call uses named arguments, it will stop compiling until the names here are updated. The ui model's own fields keep their current names, so only the left-hand side of each argument changes. The mapping stays one-to-one and the order of emission stays the same. The import of orDefault is unused in this function, so I drop it at the same time.

Every other place that constructs ProductEditFlag or reads its properties also needs updating, probably observers that check edit permissions. I still need to search for those. A test should confirm that each ui model field lands in the matching renamed flag field. In particular it should check that archived, rejected and suspended are not swapped, since they share a type.